The helper classes in the cn.leancloud.upload package have unreadable names, and so do their members. Every binding class that calls them, such as the splash screen binding, is hard to read and review. Give these helpers and their members descriptive names, and update every caller so the project still builds and behaves the same.

The splash binding imports cn.leancloud.upload._u6dfu6e1u6e5u6dfu6e1. Inside its state switch it calls that class's ۥۡۤۨ() when choosing the next state. That method returns 0x1AAB5D XORed with StringDecryptorFifth.hashOf of a fixed string. The class also holds a boolean field and two decode helpers, one over a short array and one over a hex string. None of the names say what they are. I am renaming the class to UploadHexCodec and the method to computeKey, along with the sibling classes that follow the same pattern. The rename is purely mechanical. The comparison stays `<= 0`, and both branches that set `s` stay as they are, so the state transitions should not change.

Renaming a public class and its static members breaks every reference. Besides this file, ActivityNineBinding and FragmentMyBinding import the same class, and they have to move to the new name together. I still need to search the project for other callers, including any that use the old field names. A build plus one pass through the splash screen should be enough to confirm that nothing changed in behavior.